DensityUtil offers several differently named ways to turn dp into px, and call sites pick whichever they like: dip2px, dipToPx, dpToPx. Readers have to check whether these behave the same, and new code copies whichever name it happens to see. We want a single dp-to-px conversion name used across the codebase, with sizes left unchanged.

Right now this holder sizes the level label with DensityUtil.dip2px. The label's paint is measured at 12dp, and the background bounds are the label width plus 20 px, with a height of 16dp. The available width is the screen width minus 16dp on each side. Other classes do the same conversions but call dipToPx or dpToPx instead. These names are probably duplicates, since all the call sites seem to use them interchangeably. That redundancy is the real problem. I still need to confirm in DensityUtil that every variant rounds the same way and returns the same type. If they do, changing a call site is purely a rename and no layout moves.

I am settling on dp2px as the one name and switching every caller to it. Keeping three aliases alive as wrappers would leave the confusion in place. The LabelImageSpan draw code measures against the same 12dp and relies on the 10 px offset, so it has to switch together with this holder to keep the label centred. I also need to search the rest of the project for any remaining callers of the old names before I remove them. A useful test compares dp2px output with the old helpers at a few densities, for example 12dp and 16dp at density 3.